The class `DivisionsViewModel` in `unnamed` is used by many screens, such as feed detail, badges, splash, the image picker and profiles, to watch network connection state. Its name misleads readers into linking it to the Divisions feature. Give it a name that says what it does and update every user of it.

In this activity, `viewModel` has a getter that reads `viewModelLazy.value`. `viewModelLazy` wraps `createViewModel(this)`, which builds a `DivisionsViewModel` from the activity. The comment notes that the first access is the observe call in onPresenterCreated. The same class is built the same way in ImagePickerActivity, BadgesActivity, SplashActivity, QuickFactsActivity, FsShiftCodeActivity, FsFilterActivity, the profile activities, NewFeedDetailActivity and DivisionsActivity. So it is a shared helper, not something tied to Divisions. Its name does not fit its role.

I only want a rename to `NetworkConnectionState`. The import, the property type and the constructor call in the factory change, but the lazy creation and constructor argument stay the same. That keeps creation timing and lifecycle as they are in every activity. I will not fold the separate `createViewModel` helpers together here. The class file itself and any other files that still refer to the old name need the same rename, and I will use a project-wide search to find them. A build is the main check, since behavior is unchanged. A test could still pin down that the first access in onPresenterCreated creates a single instance.